Saving the Wi-Fi QR share image from the scan-to-connect screen renders the share layout on a background thread. Views should only be touched from the main thread, so drawing the layout there risks wrong or partial images and crashes. The layout should be captured into an image on the main thread, and the file should still be written in the background. The saved toast, popup dismissal and loading-view handling should stay as they are.

Right now SaveQrPictureTask.run() does all of the work. ShareQrWiFiObserver starts it on a new thread, and there it calls ImageUtils.createBitmapFromView on fragment.shareLayout and passes the result to ImageUtils.saveFile along with the SSID. Drawing a view means walking its hierarchy and state. Doing that off the UI thread is not supported and can race with layout passes. Writing the file is the only slow part that actually needs to stay off the main thread. I could post just the rendering back to the UI thread from inside run(). That would mean blocking the worker until the render finishes, which is awkward. It is simpler to render in the constructor and keep the result in a final Bitmap field. I'm assuming ShareQrWiFiObserver builds the task on the main thread and hands it to the new thread afterwards. That probably holds, but I still need to check where the construction happens.

run() then only reads the SSID, saves the stored bitmap, and switches to the UI thread for the popup, toast and loading view exactly as before. One side effect: the bitmap now reflects the layout as it is when the task is created, not when the thread starts. That should be fine, since the image is meant to capture what the user is looking at when they choose to save. The header comment needs to say where rendering now happens. A test should check that the bitmap is produced on the main thread before the worker starts, and that saveFile receives that same bitmap together with the SSID.